Two login journeys break today. A new user who picks a role and reaches the basic-info form cannot go back to choose a different role. The back button should reopen the role choice for the same phone number. Also, when the server ends a session and the app forces a re-login, logging in again with an SMS code does not hold. The user should land on the main screen and stay there. The fresh session must be the one in use, so that the user is not thrown out a second time.

The login tests cover SMS login (J3), role choice (J4) and forced re-login (J8). The role test stops once the role choice has started TalentsBasicInfoActivity with the phone and userType extras. Nothing checks what btn_back does on that form. I want it to start PublicFindActivity again and carry the same "phone" extra, so the user can pick the other role without typing the number again. The form itself probably needs a back handler that builds this intent. Simply finishing would not reliably bring the role choice back.

The expired-token test checks that a stale token makes TalentsMainActivity finish and resets the "id" and "token" prefs to "0". It never logs in again. I suspect the second login is the weak spot. The in-memory MyApplication.token may keep the old value even though the prefs were cleared. If so, the new main screen's requests still go out with the dead token, the server rejects them, and the user is kicked out again. The fix has to make sure that a successful login replaces the in-memory token as well as the stored one. Whatever clears the session on expiry should also clear the in-memory copy, so nothing can read it in between. That still needs a look in the login activity and the shared session code.

There is an edge case in the test itself. Requests from the old session may still be running when the user logs in again. If one of them answers late, it could trigger the forced logout after the new login. That would make the test flaky, or hide the real bug. So before the second login the test waits until no HttpUtil thread is alive, idles the main looper, and drains every pending started activity. After that, it runs the normal askCode and code entry against PublicLoginActivity.

The test should pin down three things. First, MyApplication.token differs from the token of the expired session. Second, the user centre really answers the new session, which the test sees when YinDActivity starts, as it does after the centre responds. Third, the new TalentsMainActivity is not finishing. I rename the test to say that logging in again stays, and I widen the class comment to mention going back to the role choice.